The call notifications in CallService load the caller's avatar through a standalone helper that takes the peer as an argument. The avatar bitmap lookup for a peer is moving to the peer itself. The incoming-call and ongoing-call notifications need to follow that move so the service still builds and keeps showing the caller's avatar.

CallService builds two notifications that each need the caller's picture. One is the expanded incoming-call layout with answer and decline actions. The other is the builder-based ongoing notification that sets a large icon. Both call getAvatarBitmap(call.peer, context, Screen.dp(55f)). The rest of the project is probably moving that lookup to a receiver-style extension on Peer. So the free-function form either no longer exists or is being phased out, and both call sites have to switch to call.peer.getAvatarBitmap(context, Screen.dp(55f)).

The size and context stay exactly as they are. The null check before setLargeIcon stays too, so a peer without an avatar still gets a notification with no large icon. I'll rely on the extension keeping the old helper's nullable return and behaviour. It's worth grepping for other callers of the old helper elsewhere. A quick check should show both notifications still displaying the avatar for a peer that has one and degrading quietly for a peer without one.